In a match chat room, when an admin uses the admin dialog to ban or unban a message author's IP or device, the action does not complete. The admin gets no success message such as "封禁IP成功", and the ban is probably never carried out. IP and device ban toggles in match rooms should work like the other admin actions, so that moderators can deal with spammers.

In MatchChatAdminManager, the onIpBanToggle and onDeviceBanToggle handlers call muteViewModel.blockIp, unblockIp, blockDevice and unblockDevice. Each call passes null as the last argument, which is the result callback. Those view-model methods probably call the callback without checking for null, or assume it is there. If so, the request or its result handling fails before the success toast appears. I still need to look at the view-model to be sure where it breaks. The test expects the toast text "封禁IP成功" and an OPERATOR request with operatorType "7". That suggests the toast comes from the view-model's own result path, and this manager has nothing extra to do when the call succeeds.

One option is to make the four view-model methods accept a null callback. But the live-room manager and any other callers probably already pass a real callback, and this file is the only one that passes null. So the smaller fix is to pass an empty lambda, success -> { }, in all four places and leave the view-model's contract alone. The null checks on chatUserInfo stay as they are. The test builds the match manager through the provider, removes a message from user 42, and taps bt_right on the MatchChatAdminDialog. It should check both the toast and that the operator request goes out.